Leaving a screen does not really leave it. When a game or the how-to-play video is left, whether by retrying from the end screen or by backgrounding a timed game mid-round, its timers keep running. Later they open another end screen or send the player home, so screens pile up or appear while the app is away. Click sounds also hold their players and asset file descriptors open, and the tests currently hide this by disabling the descriptor leak check. A screen that is left should open nothing afterward, a timed game should time out only once it is back in view, and every click should release its player and close its file.

The end-screen tests already check that an end screen retries the right game with the right level extra. They do not check what the game activity behind it does afterward. The shared test setup disables CloseGuard and notes that the app leaves the click's file descriptor open on every press. The video test looks for the video's timer thread and joins it. It never checks an instance of the video screen that was already paused, stopped and destroyed. So the tests pass even though the app probably starts activities from stale handlers or threads and leaks click resources.

I want the tests to pin down the behaviour I am about to make the app follow. In the retry test, after pressing retry on the end screen, I idle the main looper for two seconds and assert that the original game started nothing more. That test becomes aGamesEndScreenRetriesThatGameAndComesOnlyOnce. I also add a new test, aGameLeftMidRoundEndsOnlyOnceBack. For each mode, and for levels 1 to 3 (the timed ones, I assume, since level 0 is skipped), it builds the game with a level extra of 1, sets it up, pauses and stops it, idles for two seconds and asserts that no activity was started. Then it restarts and resumes the game, idles again, and uses Rounds.assertEnds with Rounds.ENDS[mode][level] to check that the timeout does happen now. The whole lifecycle has to be driven this way, through Robolectric.buildActivity and an ActivityController, because the shared start helper does not offer pause and stop.

For the click leak, I move the player-capturing create listener out of the individual tests and into the Screens setup. There I also hook DataSource.setFileDescriptorTransform to record each descriptor handed to a player. I stop disabling CloseGuard. A shared assertClicksLetGo helper idles the looper for 200 ms, then requires every recorded player to be in END and every recorded descriptor to be invalid. I call it at the end of the end-screen button test, and the other test files call it too. The two-second and 200 ms idle windows are my guesses at how long the timers and clicks need. I will check them against the real delays in the activities.

The edge cases are a game that is resumed only after its time is up, and a game that is retried quickly, before its own timer fires. Both must end exactly once.